The shelf category model is called `CategoryItem2`. The name says nothing about what the class holds, and the trailing "2" suggests a second, related class that readers have to hunt for. I want the model renamed everywhere it is used, in the bookshelf toolbar, drawer, menus and dialogs, to a name that plainly says it is a bookshelf category. Runtime behaviour must not change.

This toolbar click listener handles the rename and delete entries of the category menu. It dismisses `categoryMenuPopup`, casts the tapped view's tag to `CategoryItem2` and passes it to `renameCategory` or `confirmDeleteCategory` on the activity. Other code relies on that same class: the category item, switch and tab click listeners, the long-click handler, the rename and delete dialog listeners, and `BooksViewActivity`, which builds `categoryList` and `localCategoryList` from instances of this class.

I'm doing a pure rename rather than adding a subclass or alias, because a partial rename would leave casts that no longer match. Every import, cast, field, constructor parameter and method signature has to move together. Otherwise the code won't compile, or a cast will throw ClassCastException at runtime. The local variable `localCategoryItem2` can keep its name for now. Comments that mention the class need the new name too. Beyond compiling, a test should confirm that rename and delete from the menu still get the tagged category. It should also check that the `status == 0` lookup in `categoryList` still returns the right index, or -1 when the item is missing.